The maximum corner radius offered for selected waypoints is sometimes too large. It only reflects the first waypoints checked, not all of them. It should be limited by the tightest bound across every selected waypoint, with 0.2 m as the floor.

The corner-radius limit collects candidate bounds into max_cornerRadii, such as previousWpDist for each selected waypoint. Today the sort-and-check step sits inside the loop over indices. After each index it takes the smallest bound so far, and the first time that value exceeds 0.2 it returns at once. Waypoints later in the list never get a say, so a short leg further along is ignored and the radius comes out too large. The step also reads max_cornerRadii[0] without a size check. If an iteration adds nothing to the list, that read probably throws.

I'll move the sort and check after the loop so the minimum covers all indices. I'll guard it with isNotEmpty() and return 0.2f whenever the minimum is 0.2 or less or no bound exists. Tests should cover a tighter bound on a later waypoint, an empty selection, and all bounds below 0.2.